When an error log line is mailed and its message holds a line that is just ".", the mail server reads that line as the end of the mail, so the rest of the message is lost. The whole message should arrive intact.

The mail test sends a single-line "[MAIL] disk full" error to a local socket and checks that the headers and the log text arrive. The message text probably goes into the SMTP DATA section as it is. In SMTP a line holding only "." closes DATA. So a log message with such a line ends the mail early, and whatever follows is dropped or read as commands. The fix is the usual dot-stuffing: the sending code should add a second "." to any body line that starts with ".". I still need to find where that code builds the body. Stuffing every line that starts with a dot is simpler than checking only for a lone ".", and it is what receivers expect to undo. The edge cases are a dot on the very first line and line breaks written as plain \n rather than \r\n.

The test should log "disk full", a lone ".", then "still full" on three lines. It should then check that the received raw data holds "disk full\n..\nstill full", so the dot is doubled and the text after it is not cut off. The existing check that a warning sends no mail stays as it is.